The insets trait classes carry leftover single-use locals, such as an alias of the incoming type, a named result that is returned straight away, and an alias of the insets argument. They make simple code harder to read. The clutter should go, with behaviour left exactly as it is.

In InsetsPaddingTrait the body copies `type` into `target` only to pass it to assoc-in. It then stores the add-attributes-to-meta call in `result` and returns it on the next line. Neither local adds meaning, so I will pass `type` directly and return the call expression. The same pattern appears in InsetsMarginTrait, the two options functions (`tmp`/`check` shuffles), the listeners (`windowInsets` aliasing `insets`) and TabAdder's chunk loop. I will tidy them together so the files stay parallel.

The evaluation order must stay the same. assoc-in still runs first, then the `attrKeys` versus `defaultAttrKeys` choice, then the invoke with `insetsPaddingKey`. Nothing else read `target` or `result`, so dropping them cannot change any value. A test should confirm that the returned trait map still has the docstring at `traitDocPath`. It should also check that when `attrKeys` is nil or false, `defaultAttrKeys` is used.